The storage state screen sets view visibility with raw integers (0 and 8) all through its cloud, belong-device and disk sections. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits the show/hide logic. I want every visibility call in this activity written with the named framework constants, so the intent is obvious at each call site. The screen must keep behaving exactly as it does now: the same rows and indicators are shown or hidden under the same conditions.

Right now the activity sets visibility on mCloudLayout, mCloudProgressBar, mCloudNoteView, mBelongLayout, mBelongDeleteStorage, mDiskLayout and mDiskArrowView by passing the literals 8 and 0. The only hint of their meaning is one comment inside the CloudStateHelper listener's onUnsupport: "8 is View.GONE and 0 is View.VISIBLE." Anyone reading the disk-status branch or the belong-device branch has to carry that mapping in their head. That is exactly where a mistake creeps in, for example writing 4 (invisible) where gone was meant, or flipping a 0 and an 8.

The fix is purely mechanical. I swap each 8 for View.GONE and each 0 for View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical and every condition stays untouched. The support_cloud check, the channel-count limit, the status-1 rule for the delete button, and the disk code branches all keep their current logic. The explanatory comment in onUnsupport becomes redundant once the names are there, so I drop it. The other comments describe ordering and intent, not the numbers, so they stay.

I considered a small helper such as a show/hide method taking a boolean. It would also read well, but it adds a new surface for a change that only needs clarity. It would also hide the fact that these are plain setVisibility calls. The code already references View through View.OnClickListener, so View is imported and the constants are available without touching the imports. I also don't want to fold any of the repeated GONE-then-VISIBLE sequences together. In the disk block the arrow is made visible and then, for code 9, hidden again. In the belong block the delete button is only ever hidden here. Those orderings are deliberate, and the comments say so.

Edge cases are mostly about making sure I translate every literal and mistranslate none. Each call passes either 0 or 8, and no other value appears, so there is no View.INVISIBLE case to handle. I need to check the cloud listener callbacks (onUnsupport, onResult, onLoading), the cloud-layout setup both when supported and in its else branch, both belong-device branches, and the four disk paths. The disk paths are the support_disk-0 case, the empty-status case, the code that clears the listener, and the final reveal of mDiskLayout. I should also search the rest of the file for any setVisibility with a numeric argument outside these sections, so nothing mixed is left behind.

Nothing else in the project depends on this. The values are unchanged, so layouts, CloudStateHelper, and DeviceManager don't need to change. If other activities use the same numeric style, that is worth a separate look, but it is out of scope here.

For testing, a UI or Robolectric-style test should pin current visibility outcomes so the rename can't shift them. With support_disk equal to 0 the disk row is gone. With an empty disk status the arrow is gone and the row is visible. A belong serial that findDevice can't resolve hides both the belong row and the delete button. A resolved device whose status isn't 1 shows the row but hides the delete button. A device with support_cloud set, not in account mode and at most one channel shows the cloud layout. An onLoading callback shows the progress bar and hides the note, and onResult reverses that.